A double exposure deep link does nothing today. Whether it comes from the home page or from a notification or dynamic link the app is opened with, the router treats it as an unhandled link and the user stays on the home page. The link should behave like the editor links: the gallery opens over the home page, the user picks a photo, and the double exposure screen opens on that photo with the link's item applied. This matters because shared and promoted links to this feature currently lead nowhere.

Right now the router's open returns false for DoubleExposureDeepLinkData. It sits in the group of stand-alone screens nothing launches yet. The main Activity only sends a link through the gallery when opensInEditorHost says so, and the photo it picks always goes to PhotoEditorActivity.newIntent. So the double exposure link has no path to a photo and ends up ignored. Separately, the Activity never reads the link in its launch intent, so a notification or dynamic link that opens the app is also lost. The fix for that is to hand the intent to LyrebirdDeepLink's handleDynamicLink on first creation and route whatever it yields the same way the home page's links go.

I could add a double-exposure branch inside the Activity next to the editor one. But the router is meant to be the one place that knows which screen a link opens. So I'll have the router answer the wider question "does this link open on a photo" (editor-host links plus double exposure) and do the opening once the gallery returns a Uri. The Activity keeps its single gallery flow and just calls the router's open-on-photo step with the selection. In open, double exposure moves into the group that returns false, with a note that it goes through the photo path, so no link is listed twice.

DoubleExposureFragment.newInstance takes a file path and the item id, not a Uri, and a gallery Uri is usually a content Uri. So I'll copy the stream into a file in the cache dir and pass its path. Using one fixed name means each pick overwrites the last copy. That is probably fine because only one such screen is open at a time, but I should keep it in mind. openInputStream can return null, and I'm asserting non-null there. The fragment is added over android.R.id.content with addToBackStack, so back returns to the home page.

Every other photo link still goes to PhotoEditorActivity with the link, as before. A test should check that a double exposure link counts as opening on a photo while open still returns false for it. It should also check that picking a photo puts a DoubleExposureFragment on the back stack with a readable file, and that editor links still start the editor host.